Several test classes each build their own fake server holiday from hand-written JSON, and the builders have drifted apart. One takes a Calendar, one uses today's date text "N дня", one is inlined with a junk index. They should share one way of seeding a holiday, so the fixtures agree and new tests can reuse it.

Right now MainActivityTest has a static addEvent(id, name, Calendar) that writes the id, a "day.month" date string, name, day, month and a zero-padded index_date into Event.add. DayServiceTest has its own addToday that uses "day дня" as the date text, and some tests inline Event.add with made-up dates like "завтра" or an index of "x". CardsTest also has to look the event up again with a stream over Event.get() just to set isOwn. I want to move addEvent into the AppTest base class as a protected static, and have it return the stored event via Event.getById. The return value lets CardsTest set isOwn in one step.

This changes the date text the fixtures produce, so some expectations have to move with it. The DayService single-holiday title becomes "Сегодня day.month", and the CardsTest row label becomes "1.3 С добрым утром". The tomorrow case also gets a real index_date now. MainActivityTest loses its own copy and its JSONObject import. Probably its callers keep working unchanged, since the signature stays the same.